The paged-content use case behind our paginated screens is written against classes and members with short, unclear names (a2.i_2, o.a_2, rt.d_2, k(), c() and similar). Nobody can tell what the code does, and it does not line up with the AndroidX Paging, arch executor and RxJava APIs the rest of the module is moving to, so the module is hard to build and maintain. The use case should be expressed with the standard Paging and RxJava types it depends on. Its behaviour must stay the same: page size, prefetch, threading, shared replay, content state, invalidate and retry.

Today RxPagedContentUseCase builds a paging config through a2.i_2.f_2(pageSize, pageSize, prefetchDistance, false). It takes a main-thread executor and an IO executor from o.a_2.c and o.a_2.d and wraps each in a scheduler with rt.d_2. It then creates the list stream with Observable.create over a2.o_2(config, factory, mainExecutor, ioExecutor). The stream is observed on the main scheduler, subscribed on the IO one, and shared with replay(1).refCount(). Invalidate calls list.k().c() on the latest list, and retry takes list.k(), filters it to Retryable and calls retry(). From how the values are used, I read i_2 as PagedList, the f_2 arguments as page size, initial load hint, prefetch distance and placeholders, and k() as the data source. The names themselves are unclear, and that is the problem. They do not express the intent and do not match the paging API used elsewhere.

I am replacing each piece with its public equivalent. The config becomes PagedList.Config.Builder with the page size, an initial load size hint equal to the page size, the prefetch distance, and placeholders disabled. That mirrors the four positional arguments. The executors become ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor(), wrapped with Schedulers.from. Instead of hand-rolling an Observable.create source, I use RxPagedListBuilder with setNotifyScheduler and setFetchScheduler set to those schedulers, then buildObservable(). I could keep a custom on-subscribe that builds the list and hooks invalidation. The library builder already does exactly that, including rebuilding on invalidation, so writing it again would only add code to maintain. I keep the existing observeOn, subscribeOn and replay(1).refCount() chain so threading and sharing behave as before, even though the notify and fetch schedulers overlap with them.

The generic bound changes to Data : Any. The paging builder works with non-null item types, and PaginationViewModel gets the same bound in this migration, so the two classes stay consistent. Callers that instantiate these with nullable data types probably need a look. The BiFunction type arguments in combineLatest and withLatestFrom, and the parameter of toContentState, switch to PagedList. Invalidate becomes list.dataSource.invalidate(), and retry maps to list.dataSource before the Retryable filter.

The edge cases keep their current handling. A pageSize of 0 still throws with the same message, and a null sourceFactory still throws "DataSource.Factory must be provided". Invalidate events sent before any list exists are still dropped by withLatestFrom. Data sources that are not Retryable are still skipped without error. contentState still comes from combineLatest over the list and initialLoadStateSubject with distinctUntilChanged. Because that subject is a PublishSubject, states sent before subscription are still lost.

Other parts have to move with this. PaginationViewModel goes through the same translation: MutableLiveData with postValue, LiveData.value, and presumably LivePagedListBuilder for the list. The build probably needs the Paging runtime and its RxJava2 artifact, plus the arch core runtime for ArchTaskExecutor, declared as dependencies. That still needs checking in the Gradle files.

A test should pin down the behaviour rather than the wiring. With a fake PaginationDataSource.Factory, it should check several things. Subscribing yields a PagedList of the configured page size. A SUCCESS state with an empty list gives EMPTY_DATA, and a non-empty list gives content. A FAILED network error maps to ERROR_NO_CONNECTION. Sending invalidate after a list exists calls invalidate on the current data source and produces a new list. Retry reaches a Retryable source and does nothing for a plain one. Executors should be swapped for synchronous ones in the test so results are deterministic.